Goats need a test for how they react to being hit. A goat hit by a player should flee and remember who hit it. After a while it should forget that attacker, and it should drop the attacker at once if that attacker dies. Otherwise a goat can keep fleeing from a player who is long gone or dead.

Nothing in the entity tests checks how a goat reacts to damage. I want one test that covers the whole arc. The goat is hit by a player through func_70097_a with a player damage source. After one tick, func_70643_av should return that player, and the goat should have moved off its spawn spot, which shows it is panicking. After a further 134 ticks the attacker should be forgotten. Whether the goat already clears its revenge target within that window, or whether its AI needs a look, is something I have to confirm against EntityGoat before relying on it.

The second edge case is the attacker dying. The goat is hit again, the player is marked dead with func_70106_y, and after a single tick the revenge target must already be null. A goat that waits out the timer would fail here. This case pins down that a dead attacker is dropped right away rather than kept until the memory expires.